The member UI tests open screens by handing fragments and dialogs straight to NavigationHost.show, so they never check the paths a real user takes. The evaluation guide test, for example, builds EvaluationGuideDialog by hand. Each test should reach its screen the way the app does, and each test should clean up its screens when it finishes.

Right now the evaluation guide test calls EvaluationGuideDialog.createInstance with "home", "首页", 1, "L1" and a Member with id 2001, then shows the dialog through NavigationHost. That proves the dialog works once it is open, but not that anything in the app actually opens it. In the app, the call screen reports the call's end to the home, so I want the test to post an EventEvaluation carrying 1, "L1" and the member on the EventBus, then wait until screens.dialog finds the dialog. If the home stops listening for that event, the test then fails. The rest of the test stays as it is: the three-star click, the saved rating and the feedback page.

The same reasoning applies to the other member tests. They should reach settings, More and the profile editor from the me tab's rows and buttons rather than through NavigationHost. With no direct show calls left, the NavigationHost import goes. Each test class also gets an @After that calls screens.close(), so one test's screens and dialogs don't carry over into the next.